The shared base view model for the player screens no longer builds. It still calls the repositories by names they no longer have: the old result-collecting helper, the old danmaku and player setting getters and setters, and the old field names of the saved video progress record. Both the online and local player screens depend on this class, so neither can build until it catches up.

It should compile again against the current repository and DAO interfaces with no change in behaviour. Every stored setting must keep its current fallback when nothing is saved.

Today the base player view model reads and writes its settings through an older surface. It uses `collectResult2()` to turn repository flows into a `Result`. It reads danmaku enable, speed and scale from `playerRep` through a mix of a function call and properties (`danmakuEnable()`, `speed`, `scale`). It writes them with `setSpeed` and `setAspect`. For danmaku it reads `alpha` and `textSize` as properties and `screenPart()` and `filters()` as functions, and it writes them with `setAlpha`, `setTextSize`, `setScreenPart` and `saveFilters`. The progress save builds a `VideoProgress` with `position` and `watchTime`. None of these names match what the repositories and the progress entity expose now, so the file fails to compile.

The need is alignment, not new behaviour. I am switching to the plain `collectResult()` helper. I am also moving to the getter and saver pairs the repositories now offer: `getDanmakuEnable`, `getSpeed`/`saveSpeed`, `getScale`/`saveScale` on the player side, and `getAlpha`, `getTextSize`, `getDanmakuSize`, `getDanmakuFilter` with their `save*` counterparts on the danmaku side. The screen part setting is now called danmaku size in the repository. My public methods keep their names, such as `getAspect`, `setAspect` and `readDanmakuConfig`, so the screens that call them are unaffected. One option is a thin layer of old-named wrappers on the repositories instead of touching this class. I reject it: it would keep two names for every setting and hide which one is real.

The `VideoProgress` fields become `videoIndex` and `progress`. The values passed in do not change: `state.position` still goes into the first field and `watchTime` into the second. `PlayerUiState.position` is an `Int`, which fits an index-style field. Whether position is really the value the index field wants is a question for the progress code, so I keep the mapping as it is and do not reinterpret it here.

I also tighten the class's type parameter to `SIDE_EFFECT : Any`. This is probably needed because the container or intent machinery the class builds on now requires a non-null side-effect type. Callers that use `BasePlayerScreenVM<*, *>`, like `currentPlayerScreenVM`, stay valid under that bound. Any concrete subclass that passes a nullable side-effect type would break, so the subclasses still need a look.

The fallbacks are what I must keep exactly. Danmaku enable defaults to true, speed to 1.0 (converted to a float), aspect to 0, and the filter set to empty. Alpha and screen part default to `normalDanmakuSizeRange.last`, and text size to half of `normalDanmakuTextSizeRange.last`. The comments above these methods describe those defaults, and they feed `transformToRange` unchanged. The save path still truncates when mapping floats back to ints. Renaming the repository calls must not drift into changing any of these.

Other code moves with this. The local player screen's view model now reads `videoId`, `videoIndex` and `downloadingFlow` as properties, and the composable helper fetches the view model through `ViewModelLocal`. Whatever else still calls `collectResult2` or the old repository names needs a sweep. A test should run `readDanmakuConfig`, `getSpeed`, `getAspect`, `getDanmakuEnable` and `readDanmakuFilter` against empty stores and pin the defaults listed above. It should round-trip `saveDanmakuConfig` into `readDanmakuConfig` and `setSpeed`/`setAspect` into their getters. It should also check that a saved progress record carries the position and watch time in `videoIndex` and `progress`.